The CarTuning field that holds a car's final drive ratio is called `power`, which misleads anyone reading tuning, save/load, or race setup code. It should carry a name that says it is the final drive. Behaviour, defaults, and the save format must stay as they are.

Today `CarTuning.power` defaults to `Float.NaN`. It is filled from `getFinalDrive()` in the `Car` constructor, copied in `Car`'s copy logic and in both `CarTuning` copy methods, and read and written as a float in `readFrom`/`writeTo`. Every race-code consumer passes it to `setFinalDrive`, and the tuning screen shows it as a value. So the name `power` is simply wrong. I am renaming the field to `finalDrive` and not adding an alias or accessor, because the code uses public fields throughout and a second name would leave the confusion in place.

The rename has to reach every use. That means `Car`, `CarTuning`, `TuningScreen`, `SaveData`, `RacingView`, `CarLotView`, `RaceSession` (including the NaN check on `tuningOverride`), and both tests. Serialization order and types stay the same, so saved data still loads. The existing round-trip tests, such as `SavedProgressTest` setting 4.25, should still pass with only the field name changed.